The network callback overrides name their parameters inconsistently across screens: data/flag, bean/flag, method/result, baseModel/ss and others. In one screen the body sits in a parameter called method and the tag in result, so readers confuse them. The names should be uniform and self-explanatory.

Today ShopDetailActivity's flush(String data, String flag) receives the raw response body as data and the request tag as flag. It parses the Root envelope up front and switches on flag. In the GetGoodDetail case it parses data into a Root a second time and then reads GoodDetailRoot from getData(). The name "data" is confusing next to Root.getData(), which is the inner payload. Other overrides use flag, from, operation, ss or even result for the tag. OrderRefundDetailSendActivity needs a comment to explain that its method holds the body.

I'll rename the parameters to json and tag, which matches the convention the onSuccess overrides are moving to: root and tag. I'll also update the comment that mentions them. This is a rename only, so the switch cases, the parsing and the early return on a null gRoot stay as they are. The redundant second parse stays too, to keep this change purely cosmetic. Every sibling flush override gets the same treatment except OrderRefundDetailSendActivity, which takes response and tag. No new test is needed, but it's worth confirming that each screen still compiles and dispatches on the same tag strings.